In the tail number screen, the click handler names its single flight parameter `flights`. That plural reads like a collection, which is misleading whenever someone traces how a tapped result becomes the bottom sheet and the details data. The parameter should get a name that clearly means the one flight the user picked, with no change in behaviour.

`handleClick` takes one `FlightResponseItem` but calls it `flights`. Every value it pulls out (flight number, latitude, longitude, altitude, horizontal speed, direction, registration, departure and arrival IATA codes) comes from that one item. The plural suggests a list, and elsewhere in the fragment there is probably a real list of results, so the name is easy to mix up. I'm renaming it to `selectedFlight` because it is the tapped entry. A shorter `flight` would collide visually with the nested `flight?.iataNumber` property access.

This is a pure rename of a private function's parameter. Callers pass it by position, probably, so nothing outside the function needs to change. I still want to check for any named-argument call `flights =` before finishing. The null-handling stays as it is: a null `flight` falls back to "Unknown", and a missing or empty departure or arrival code skips the airport lookup. No new test is needed. The existing behaviour of mapping the selected item's fields into the sheet should just still pass.